The "installAPK" method-channel call, which Flutter sends once it has downloaded an app update, has no test covering it. If it broke, update installs would quietly stop working. A regression test should confirm that, given a path to a downloaded APK, the call replies with 0 and opens the system installer on that file through the app's file provider.

The test class already drives method-channel calls through a `call` helper, which gathers the replies Flutter gets. It asserts on intents started from `page` via `shadowOf(page).getNextStartedActivity()`. The installer intent probably goes out through the application context rather than the activity. That would fit a utility-style installer that keeps its own app reference, and the authority ending in "utilcode.fileprovider" points the same way. So I will read the next started activity from the shadow of `ApplicationProvider.getApplicationContext()` cast to `Application`, not from `page`. Whether the handler actually launches it from there still needs a look when I run the test.

The test writes a tiny file under `page.getExternalCacheDir()`, since the file provider must be able to map that location. It uses `Files.write`, which needs the `java.io.File` and `java.nio.file.Files` imports. It passes the path as "filePath" and expects a single reply of 0. It then checks three things: the action is ACTION_VIEW, the MIME type is "application/vnd.android.package-archive", and the data URI's authority is "com.eldaza.futang.doctor.utilcode.fileprovider". That last check catches a regression to a raw file:// URI, which newer Android versions reject, or to a mismatched authority. I'm not asserting on grant flags or the exact content path, so the test doesn't tie itself to the provider's path mapping.